The database exposes its data-access object as postsDao(). That name probably comes from some earlier template; this app has nothing to do with posts. Every screen that loads vocabulary levels or conversations goes through that accessor. The quiz screen, the learn screen, the word lists and both conversation screens all use it, so the misleading name runs through the codebase. Each caller should instead reach the DAO through an accessor whose name says it serves word and conversation data. Behaviour must not change: the same queries, the same threading and the same results on every screen.

In ChooseWordsActivity, each quiz level fills idQuizArray with ascending indices. It then calls wordsDatabase.postsDao().getWordLevelN(idQuizArray) for levels 1 through 6. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), because makeQuizBigTest touches views. The comment says errors are ignored, so a failed query leaves the screen without a question. None of that logic is at fault. The problem is only the accessor name. Everything here concerns words, and "posts" tells a reader nothing about what the DAO holds.

The rename happens on the database class: its abstract accessor becomes wordsDao(). Room generates the implementation from that abstract method, so after the rename every call site has to switch in the same change or the build breaks. In this file that means the six getWordLevel calls.

The other callers I know of use the same accessor. LearnWordsActivity calls getWordLevel1 onward. WordsListsActivity calls getWordsLevelN and getWordLevelN. ConversationDetailsActivity calls getConversation, and ConversationActivity calls getConversationTypes. I still need to search the whole project for any other postsDao() reference, including tests, before I consider the switch complete.

I am choosing a plain rename over a deprecated postsDao() that forwards to the new method. With a forwarding shim, two names would point at the same DAO indefinitely, and the old name is the thing I want gone. The DAO methods keep their names and signatures, and the arrays passed to them stay the same. The subscribeOn/observeOn chains and the SingleObserver<List<Table>> callbacks stay as they are, so behaviour should be identical. The existing silent-error handling is not something I am touching.

I also want to know whether the DAO interface itself is named after posts. If it is, renaming it belongs in the same cleanup, though the accessor name is what every caller sees. Room's schema does not depend on the accessor method name, so no database migration or version bump should be needed. I should confirm that nothing else depends on that name, such as a custom factory or reflection.

Testing is mostly the compiler. The real check is that no reference to postsDao() survives anywhere in the project. A test that opens an in-memory WordsDatabase, calls wordsDao().getWordLevel1 with a few ids, and gets back the expected rows would confirm that the generated implementation is wired correctly. A similar check for getConversationTypes would do the same for the conversation queries.